In the certification info verify screen, the two phone-number fields (the number to verify and the feedback contact phone) are configured with bare integers for gravity and input type, 21 and 2. Nobody reading the code can tell what these mean without looking them up. The fields should be configured in a readable, self-documenting way, with unchanged behavior: right-aligned, vertically centered, numeric-only input.

Right now `etVerifyPhoneNum` and `etReceiverTel` get a hint, then `setEditTextGravity(21)` and `setEditTextInputType(2, false)`, then `setInputLength(11)`. The number 21 is 0x15, which is `Gravity.CENTER_VERTICAL` (0x10) combined with `Gravity.RIGHT` (0x05). The number 2 is `InputType.TYPE_CLASS_NUMBER`. So the behavior is correct, but it is hidden behind literals that look arbitrary and are easy to break when copied elsewhere.

I'll replace the literals with the framework constants, `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and `InputType.TYPE_CLASS_NUMBER`, and add the two imports. I'm deliberately choosing `RIGHT` over `END`, because `END` has a different value (0x800005). That would change the integer passed in, and could change layout under RTL, depending on how the custom view applies it. Only an exact-value match keeps behavior identical. The hints, the `false` argument and the 11-digit length stay as they are. There's nothing here to unit test. A quick visual check that both fields still right-align and bring up the numeric keypad is enough. Other uses of these setters in the project probably deserve the same cleanup, but that can come separately.